Two drawing faults in the NPC dialogs need fixing. In an NPC's menu, pressing UP on the first entry moves the selection to the last entry, but the page does not scroll to it, so the chosen entry stays hidden below the page. In the shop, a ware's price is drawn over the page's title instead of in the line under the list. Players cannot see what they selected or what it costs. Both should be fixed and covered by tests.

The NPC test already drives the menu with key presses and checks entry texts, but it never checks what is actually on screen. Painting a frame through `CombatTest.paint()` gives a way to do that. Its `Frame` records every string, and its position only when the y lies inside the current clip. So I can assert that the last entry ("拜访商人(任务)") is not visible at first, press `Emulator.UP`, and assert that it is visible afterwards. My guess is that the menu updates its scroll offset only on single steps and not when the selection wraps from the first entry to the last. I still need to look at the paged menu's key handling to confirm this. The price fault is probably a y computed from the page's top instead of from the bottom line kept under the list. The test pins the price string "价格：20" at exactly `GameScreen2.screenHeight - 44`, so a fix that merely moves it off the title would not pass.

While I am in this file, I will read label texts through the shared `Emulator.text` helper, as the other tests now do, instead of casting each child to `TextLabel` and calling `getText`. The loop still filters on `instanceof TextLabel`. The clip tracking matters here: a string painted outside the clip must count as not visible, or the hidden-entry check would pass for the wrong reason.